The home-screen widgets (photo, digital clock, daily quote) cannot reliably show the image the user just downloaded in a widget tab, and the daily quote widgets have no shared list of quotes to pick from. Each widget should draw the latest downloaded image and, for daily quotes, the chosen quote.

Constants keeps filePathImage as a plain string in process memory. WidgetsPhotoFragment and WidgetsPhotoEditableFragment each keep their own filePathImage in a companion object, so a path set in a tab never reaches the providers. I'll make those companions delegate to Constants::filePathImage. In Constants I'll add imageDownloaded as a File? computed from that string rather than stored separately, so the two can never drift. An empty path reads as null, and setting null writes back "".

For the daily quote widgets I'll add listQuotes and positionDailyQuote. chosenQuote uses getOrElse, so an empty list or an out-of-range position gives "" instead of throwing. This matters because the provider reloads quotes asynchronously. Tests should check that an empty path gives null, that a File round-trips to its absolute path, and that chosenQuote falls back to "".